The DAO factory classes, including UkDaoProviderFactory, implement and take dependencies through the unclear interfaces gl1 and jl1 rather than the standard Dagger Factory and javax.inject Provider. They should use the standard types so they interoperate with Dagger-generated code and read clearly.

Today UkDaoProviderFactory implements gl1<ClientDao2> and holds its database dependency as jl1<ABADatabase>, both in the field and in the constructor and static create signature. The names gl1 and jl1 are unclear, and they probably play the roles of Dagger's Factory and javax.inject Provider. Keeping them ties every factory to these odd local types. It also blocks passing these factories straight into code that expects the standard interfaces. The same pattern appears across the sibling factories such as ModuleProvideFactory, DaoFactory and DayMetaRepositoryFactory, so they all need the same swap together.

I am replacing the types with dagger.internal.Factory and javax.inject.Provider and adding the two imports. I am not wrapping or adapting the old interfaces, because that would leave the unclear names in place. The module field, the constructor body and create's delegation stay the same. I still need to check that callers handing in jl1 instances now pass real Providers. A compile of the component wiring is the main test, plus a check that get() still asks databaseProvider for the database on each call.